The battery view model and its siblings use a custom observer type and a home-grown app view model base. Teardown happens by calling onCleared by hand, and the battery test even calls it twice. Move these view models onto the Android Architecture Components lifecycle types, so teardown follows the standard ViewModel lifecycle and the test covers clearing the same way real callers trigger it.

WCBatteryViewModel extends AppViewModel and exposes changeEvents, connectEvents and pluggedIn as RxObserver. Callers register with observe, and both WCMainActivity and the test call onCleared directly. Once the class extends AndroidViewModel, onCleared is protected. Nothing outside should call it anyway: clearing belongs to whoever owns the ViewModelStore. So in the test I build the view model through a ViewModelProvider over a local ViewModelStore with AndroidViewModelFactory.getInstance(app). For nothingArrivesAfterOnCleared I call viewModelStore.clear(), which runs onCleared exactly once. The old double call was presumably there to check that a repeated clear is harmless. A single clear through the store is the realistic path, so I drop the repeat. The activity gets the same treatment and clears its store in onDestroy.

The streams become MutableLiveData. The test has no LifecycleOwner, so it uses observeForever. LiveData hands the observer a nullable value, so the lambdas need it!! to fill the non-null lists. The receiver keeps posting values, and delivery to observeForever observers goes through the main looper, which the test already drives via Looper and shadowOf. I should check that the existing assertions still see each event once. I also need to check that LiveData's behaviour of replaying the last value to a new observer doesn't add unexpected entries, though observers are registered before any broadcast. The test must pin down that after the store is cleared, a battery-changed broadcast and ACTION_POWER_CONNECTED leave all three lists empty. WCMainViewModel and WCFeedbackViewModel switch to MutableLiveData too. Any other users of RxObserver probably need a look.